The category screen's tests cover the header, sharing, item clicks, the swipe's "more" and an unknown category, but nothing covers sold-out items in a grocery mall's category. When an item there is sold out, its replace button should open a layer of the items that can stand in for it. The layer should be headed "Instead of" plus the sold-out item's name and should list the substitutes. Nothing checks this path from the category screen today, so it could break without notice. I'd like a test that taps the sold-out yogurt's replace button and checks the layer it opens.

CategoryModuleTest already opens categories through the category link with an `open` helper that waits for given texts, then inspects the screen through AppStart's view helpers. Its class comment lists what the category screen must do, and sold-out substitution isn't among them. With ctgId=1001 and the grocery mall code 7025, the fake server's data probably marks "Greek Yogurt Plain 450g" as sold out. A sold-out card should then show a replace button, R.id.btnReplaceItem, and a tap should bring up AlternativeProductsLayerFragment. I'd want to confirm the fixture really flags the yogurt that way before relying on it.

I'll follow the existing tests' shape. I open the category and wait until the yogurt's name is among the texts. I find the first descendant with the replace id that `isShown`, because recycled or hidden cards may carry the same id, and click it. I assert that `performClick()` returned true, which fails with a clear message if no button is there. Then `AppStart.waitFor` waits for the layer to hold the eggs, which is the substitute. I compare with `endsWith` because item names carry brand prefixes, as in the earlier swipe test. The header I match exactly: "Instead of Greek Yogurt Plain 450g". Checking both the header and a listed substitute ties the layer to the right sold-out item, not just to some layer being open.

The `h2000dp` qualifier keeps the whole list laid out, so the yogurt's card is realized without scrolling. I'll add the sold-out behaviour to the class comment so the documented scope matches the tests. The fragment import is the only new dependency. Other test files in the project change alongside this one, but this file only needs the new test, the import and the comment line.